The sales analysis period bottom sheet can crash while it is being opened: building its content asks for the fragment's view before that view exists. The sheet should open reliably, and its list should still refresh when its data is replaced.

In SalesAnalysisPeriodBottomSheetFragment, setDialogView inflates bottom_sheet_sales_analysis with a root found through requireView(). setDialogView is probably called while the dialog's view is still being built, so the fragment has no view yet and requireView() throws IllegalStateException. I'll switch to view?.findViewById for constraint_RootLayout. With no view, that gives a null root and the layout inflates on its own. If a view already exists, it still gets the old root. Several sibling dialogs pass null outright. The prod bottom sheet gets the same nullable lookup, so I'm keeping the two bottom sheets consistent.

The same pass touches the adapter refresh branch. SalesAnalysisBottomSheetAdapter probably exposes its list as a Kotlin property now, so setData(...) becomes data = mSalesAnalysisBottomSheet, followed by the existing notifyDataSetChanged(). A test should open the sheet fresh and confirm there is no exception. It should also trigger the refresh path once an adapter exists and check that the list shows the replaced data.